The friend search screen has fallen out of step with the rest of the app now that the chat beans are moving to their new package. When a search matches someone, tapping through should open that person's personal centre page.

Today the activity imports SearchFriendBean from the old jiangxidangjianOld bean package. The SearchFriendContact view interface is switching to the jiangxidangjian.bean.chat type, so the activity's implementation has to use the same class or its callback signatures stop matching the contract. The fix is to point the import at the new package rather than keep both bean classes around, since the contract decides which type wins. The other bean-only moves in other files follow the same pattern.

When a search returns a match, the code builds an ARouter postcard for "/old/personalCenter" with the first item's userId. It then ends in a call named j(), which is unclear and is not the postcard's documented way to go. I'll use navigation(), so the route actually opens. The a("userId", …) call just before it is unclear too and still needs a look.

The else branch, where a null or empty list hides llSearchShow, stays as it is. A test should check that a one-item result routes to the personal centre with that userId, and that an empty or null result hides the result view.